The callback-style helper that fetches general/article details for screens like the private chat, article collections and live playback lives in the `viewmodel.video` package as `GeneralDetailsModel`. That place and name are misleading, because it is used well beyond video and sits apart from the other models. It should move to the general model package under a clearer name, and every caller should keep working the same way.

In this chat fragment, `PrivateWorkChatFragment` holds a `GeneralDetailsModel` field named `generalDetailsModel`. It builds it directly in its setup with `new GeneralDetailsModel(this)`, next to `TopicCircleViewModel` and `QiniuUploadViewModel`, which come from `ViewModelProvider`. The fragment passes itself in, probably so results come back through a callback such as `GeneralDetailsCallback`, as `CollectionArticlesFragment` does with `onGeneralDetailsResut`. The helper sits in `viewmodel.video` even though chat and article screens use it. It is also easy to mix up with `GeneralDetailsViewModel` in the same package; `LivePlayBackActivity` imports both. That is the need: a clearer type name and a better package.

I am moving the class into `com.telrerel.yxg.model` as `ArticleDetailCallbackViewModel`. The name says it is callback-driven and about article details. I keep the constructor taking the owner, so each caller changes its import, field type and construction. I could convert it to a real `ViewModelProvider` view model, but that would change its lifecycle and how callbacks are wired, which is more risk than a rename needs. I leave the field name `generalDetailsModel` unchanged to keep the change small.

Every other user of the old class still needs checking. `CollectionArticlesFragment` and `LivePlayBackActivity` are known users, and the collection fragment also switches its detail navigation to `JumpNavigator.jumpFromGeneralDetails`. The build is the main check. A test should confirm that detail requests from these screens still reach their callbacks.